The morning check-in test chooses "Good" as the mood. That can pass even when the tap is not recorded, for example if "Good" is already what gets saved without a choice. Today's check-in should store exactly the mood the user picks, and the Today summary should echo it. The test should prove this with a less ordinary answer.

The test in DailyLoopTest opens the check-in from Today and taps "Good", "High" and "High stress". It then expects MoodStore to hold 4, energy and stress at 85.0, and the line "You logged mood good, high stress". A mood that likely matches a default or the most common value says little about whether the picked chip reaches the store and the sentence. So I'll pick "Low" instead and expect mood 2 and "You logged mood low, high stress". That checks the scale mapping for a less ordinary value and the wording, not just one friendly value.

"Low" probably also labels an energy option below the mood row, so onNodeWithText would fail on more than one match. I'll take onAllNodesWithText("Low").onFirst(), on the assumption that the mood row comes first in the sheet; that ordering still needs a look. Energy and stress stay on "High" and "High stress", so the 85.0 assertions and the journal checks don't change. The test still asserts that "Alcohol" is absent because last night's context is never opened.